The hotfix download task never releases its HTTP connection. When the request throws, the content length is not positive, the response is not OK, or the download finishes, the connection stays open. Each exit path should close it so repeated hotfix checks do not leak connections.

In HotfixDownLoadTask's background work, the code opens an HttpURLConnection and reads getResponseCode inside a try. It then either streams the body or returns false, and conn.disconnect() is never called. An exception during connect, a getContentLength of zero or less, and a non-HTTP_OK status all return early with the connection still held. The success path closes the InputStream and related resources in its cleanup, but it does not disconnect. I am putting a disconnect at each of these exits. In the catch block, conn may still be null if opening the connection failed, so that call needs a null guard. The other paths run after getResponseCode succeeded, so conn is non-null there.

I could wrap the whole method in one outer try/finally. That would change the structure more than needed. Placing disconnect next to each return, and at the end of the existing stream cleanup after the inner catch, keeps the current control flow and return values the same. A test should mock the connection so it throws, returns a non-OK code, reports zero length, or succeeds, and verify that disconnect is called exactly once in each case.